The mutation classes that use GizmoInput_InputAdapter no longer compile. They call it as one adapter object, or through opaque members like `INSTANCE$14`, and some still import the old apollo3 packages. Each input type should be serialized through a clearly named adapter, so these mutations build again and their variables keep being written correctly.

In UpdateGizmosMutation, serializeVariables writes "gizmos" by calling obj() directly on GizmoInput_InputAdapter. Three lines further on, "gizmoGroups" already goes through the named member gizmoGroupInputAdapter. So the holder is a container of per-type adapters, not an adapter itself, and the gizmos call has to go through gizmoInputAdapter. I keep the .obj().nullable().list() chain as it is, because it matches the declared [GizmoInput]!: a required list whose items may be null.

adapter() also calls .obj() on `UpdateGizmosMutation_ResponseAdapter$Data`.INSTANCE, which probably isn't typed as Adapter<Data>. I cast it explicitly, the same way SetThermostatScheduleMutation already does. I could instead retype the response adapter itself, but the cast keeps this change local. The same fixes are needed elsewhere: the variables adapter, the other mutations' named input adapters, and the apollo3 imports. A test should serialize variables containing null gizmo items and check that each one comes out as JSON null inside the array.